The red packet selection dialog calls utility helpers by names the shared Utils and DensityUtils classes no longer use. These are the span-colouring helper, the fast-click guard and the dp-to-pixel converter. The dialog needs to call the current names so it builds again and behaves as it did. The other red packet, reward and task screens move to the same names.

In ArmyRedPacketSelectDialog I find four calls into shared helpers. Utils.setColorSpanText colours the title in rule1 at offset 9 and the time in rule2 at offset 3. Utils.isFastClick makes onClick return early. DensityUtils.dp2px sets the window height to 350 dp. The sibling controllers are being pointed at Utils.setTextSpanColor, Utils.isFastDoubleClick and DensityUtils.dip2px. So the helper names are probably being consolidated, and this dialog needs to follow along. I am just renaming the calls and keeping the same arguments. I am not adding local aliases or wrappers, because that would keep two names alive for one helper. The offsets 9 and 3 stay as they are, and so do the comments warning that they must match the string resources. The bottom-left gravity and the lp.x and lp.y values also stay as they are.

What I still need to check is that the new helpers take the same parameter order and units. setTextSpanColor should take view, colour, text, start and end. dip2px should take a context and a float dp. I also want isFastDoubleClick to use the same threshold as before. A test should confirm that the coloured span covers exactly the title or time characters, that a rapid second tap is ignored, and that the dialog height matches 350 dp.